Several game tests pass raw integers for keys, mouse buttons and inventory slots, such as 0 for the mouse button in the LegitStrafe ground-move test, 87 or 72 for key codes, and 40 for the offhand slot. A reader has to look these numbers up to know which input a test uses. The tests should name these inputs by their library constants so the intent is obvious and typos are harder to miss.

In GroundMoveTest, the LegitStrafe test holds the attack button by calling host.mc.mouseHandler.setButtonDown(0, true) and later releases it with setButtonDown(0, false). It then checks that keyLeft and keyRight alternate with "Min Switch" and "Max Switch" set to 2. The 0 is GLFW's left mouse button, but nothing in the test says so. The same file already statically imports GLFW_KEY_W, GLFW_KEY_SPACE and GLFW_KEY_LEFT_SHIFT, so the matching step is to statically import GLFW_MOUSE_BUTTON_LEFT and use it in both calls. That keeps the file's style rather than adding a qualified GLFW reference. The value is the same, so the behaviour and assertions stay unchanged.

The same cleanup applies across the other tests. 87 becomes GLFW_KEY_W, 72 becomes GLFW_KEY_H, 80 becomes GLFW_KEY_P, 71 becomes GLFW_KEY_G and 54 becomes GLFW_KEY_6. In LegitTest, offhand slot 40 becomes Inventory.SLOT_OFFHAND. Those files use a plain GLFW import with qualified names because they have no existing GLFW static imports to match. There is no new behaviour to pin down. The existing tests should simply keep passing, and that shows each constant equals the literal it replaces.